Activities and fragments bind their view model to layouts with a hard-coded variable id, 155. That number is not stable: if the set of binding variables changes, it can silently point at the wrong variable or none. Binding should use the symbolic, generated identifier for the viewModel variable.

In ChlidShopActivity the setup code calls binding.setVariable(155, viewModel), with a comment explaining that 155 is the id of the view model variable. The same literal 155 is repeated across many activities and fragments' bindViewModel methods. The data binding compiler assigns these integer ids, so they shift whenever a variable name is added to or removed from any layout. A stale 155 makes setVariable quietly do nothing or bind the wrong slot. It does not fail the build. I'll reference BR.viewModel from the app's generated BR class and import com.selrero.groupbuy.BR. Then the id is resolved at compile time, and a rename surfaces as a compile error.

I'm not adding a shared constant, because it would just freeze the same magic number. The comment about 155 becomes misleading once the literal is gone, so it probably needs removing too. Every call site using 155 has to switch, and I should search for any I missed. A test should check that a screen's layout actually receives its view model, for example that bound text shows up.